The express screen's ViewPager adapter does not work with the ViewPager the app actually uses. It overrides methods with unclear names (a(), a(View, Object)) instead of the standard pager API, and it never puts a page's view into the pager. The pages should appear and be recognised as their own items.

Right now ViewPagerAdapter extends a_2 and implements the page count and the view/object check under the unclear names a() and a(View, Object). The project's PagerAdapter base now extends androidx.viewpager.widget.PagerAdapter, so a real ViewPager calls getCount, isViewFromObject and instantiateItem. The current overrides don't match those names, so they are never called. The adapter also has no instantiateItem at all, so no page is ever attached to the container. I'll switch the parent to app.adapter.PagerAdapter and rename the two overrides, keeping their behaviour: a null or empty views list counts as zero pages, and a view matches an object only when it is the same reference. Then I'll add instantiateItem. It takes views.get(position), adds it to the container and returns that same instance, so the identity check still holds.

Removing pages still needs a look. I'm not overriding destroyItem here, so I need to check what the base class does when the pager drops a page. If nothing removes the view, re-adding a view that still has a parent would fail.

Tests should pin down three things. getCount returns 0 for a null list and for an empty list. isViewFromObject holds only for the identical view. instantiateItem returns the view at that position and leaves it as a child of the container.